In the supervised course view, a course's service images sometimes never appear, or the page crashes. This happens when the detail arrives before the pager has built that page. The images should show reliably once the page exists, whatever order the two happen in.

Right now showImages in SuperviseServiceFragment splits getServiceImages() on commas and passes the list to addImages, assuming rlImage is already bound. The hosting pager can create this page lazily, so the detail may be handed over while rlImage is still null. Then the call either fails or the images are lost. The same race exists in SuperviseTabFragment's setTabData. There, rvTabClass can be null, and that fragment gets the same treatment. The base class's view hook is being renamed to initView, so this fragment's override has to follow; its empty initViews body goes away.

I'll keep the last detail that arrives early in a field. In initView I'll replay it through showImages and then clear the field. If several arrive first, only the latest counts. Because addImages only appends, replaying just once keeps duplicates out. A test should deliver the detail before the view is created and check that the images show exactly once after it is.